The message box row item in the list adapter no longer builds. It looks up views and view tags through a resource ID class that the project does not generate, and it calls model and adapter methods under names that the message box, row and adapter classes do not expose. The item has to compile again and behave as before. Clicking should still carry the service, row and HTML tags. The placeholder should still size itself while loading. The loaded box should merge into the row, and the list should refresh. The sibling feed, generic and organization items share the same mismatch.

The row item reaches its views and tags through R.ViewIds: SERVICE_TAG, ROW_TAG, PARENT_ROW_TAG, EXTRA_ACTION_PARAM, HTML_DATA, messageBoxRow, notMessageBoxTextOnly and progressBar. Android generates view IDs and tag keys into R.id, and nothing provides an R.ViewIds. Every one of these lookups is a compile error. The sibling adapter items, the feed item and the generic item, have the same problem. So the resource side of the fix is a plain move to R.id in each of them.

The model side is the real work. The row item calls getText on the row data and getAttributeMap, getHeight, update, getServiceId and getOwnerIdentity on the message box. It calls getRowIndex and getRowName on the row, and refreshHolders on the adapter. Those names probably no longer exist on the classes the item compiles against. The matching members look like getRowText, getDefinitions, getRowHeight, copyFrom, getMessageBoxId, getRowId and getParentRowId. The adapter call becomes the standard notifyDataSetChanged. The other items show the same kind of drift: the organization name becomes getFullName, the photo becomes getThumbnailPhoto, and the ratings become getRatingValue and getTotalRatingCount. I'd rather follow the models as they are now than add alias methods back onto them. Aliases would keep two names alive for the same data and hide which one is current.

The one call where I have to be careful is KnoadOperations.GetMessageBox. The old argument after the extra action params was getOwnerIdentity. The value that fits that slot now appears to be isAutoRefresh, a boolean. That changes meaning and not just name, so I still need to check GetMessageBox's parameter list to confirm the position and type. The same goes for rowId and parentRowId taking the places of rowIndex and rowName. The identityNo rule stays as it is: a non-empty identityNo from the constructor or bundle replaces the box's own identity in that argument only.

Behaviour should not move. The placeholder still sizes itself from this.width and the box's height, falling back to 500 when the height is not positive. Both values go through getScaledValue. The progress bar still shares that same LayoutParams object. After loading, the height is used as it comes with no fallback, which was already the case. The empty check now looks at getDefinitions, so a box with no definitions still triggers a request and a filled one goes to createKnoadBlock. copyFrom must merge the response into the existing box object, as update did. Otherwise the row would drop the loaded data and request it again on every bind. The extra action params are still concatenated and written back onto the box. The adapter refresh keeps its guard for a null reference or a collected adapter.

notifyDataSetChanged rebinds every visible holder, not only this one. That is probably what refreshHolders did, and a targeted notifyItemChanged would need a position that this callback doesn't have. I'll keep the full refresh. The click path doesn't change in logic: a row tagged on the view still wins over a ROW entity, and the service, row, parent row identity, extra param and HTML data are still put into the intent.

For tests, the main check is that the module builds. Beyond that, one test should bind a row whose box has no definitions and a height of zero, and assert that the placeholder and progress bar both get the scaled 500 height. A second should feed a response through the callback and assert that the same box instance now holds the definitions and the concatenated extra params. A third should assert that GetMessageBox receives the message box ID, row ID, parent row ID and auto-refresh flag in the right positions.